The agent dialog in the chat agents bar does its own work for each button. It mints a code and builds the start command inline. It removes an agent from a room by sending a "/ban" chat message. It deletes an agent by id. The same operations already exist as small action classes next to it, but the dialog does not use them, so the two can drift apart. Removing an agent from a room also does not count as a removal, so the parent is never told about it. The dialog should route every button through the shared actions, and leaving a room should be reported like a delete.

Right now AgentDialog wraps each button in its local `act` helper, which handles busy state and errors, and writes the body inline. The new-code button calls `repo.mintLoginCode(a.label, "agent")`, copies `buildAgentStartCommand(...)` with the unwrapped `server` value, and returns false. The role picker calls `repo.setAgentRole(a.addr, chat, pick)`. "Remove from chat" sends `/ban <addr>` with `chatSend` on the topic, treats `ERR_CHAT_NO_SUCH` as success, and returns false. The second tap on delete calls `repo.deleteAgent(a.id)` and returns true. That makes delete the only path that fires `onRemoved`.

Next to this file sit AgentInviteAction, AgentSetRoleAction, AgentRemoveFromChatAction and AgentRemoveAction. Each is a suspend `invoke()` that returns the Boolean `act` expects. They are private to their own files, so the dialog cannot reach them, and the logic lives in two places. I'll make them internal and have each button call `act { SomeAction(...)() }`. I prefer this to inlining their bodies here, because the classes already carry the repository calls I want: `removeAgentFromChat(addr, chat)` replaces the raw ban text, `removeAgent(addr)` replaces delete by id, and a null role pick is sent as "none". Keeping the logic in one place also lets each action be tested without Compose.

Some behaviour does change. AgentRemoveFromChatAction returns true, so leaving a room now fires `onRemoved` and the bar treats it like a delete. The delete comment and the file header have to change from "deleted" to "removed" to match. The old special case for `ERR_CHAT_NO_SUCH` goes away from the dialog. Whether `removeAgentFromChat` still treats a missing chat as success still needs a look. If it throws, the user now sees an error where they used to see a clean close. AgentInviteAction takes a `State<ServerSettings>` instead of the value, so `server` must stop being a delegated `by` and hold the state object itself. Then the action reads the current settings when it runs. The RolePicker comment should say that the pick ends up as "none", not that it goes straight to `setAgentRole`.

After the switch, some imports are probably left unused, such as `ServerError`, `ERR_CHAT_NO_SUCH` and maybe `buildAgentStartCommand`. I'll remove whichever ones the compiler flags. Any other callers of `deleteAgent` or of `server` as a plain value elsewhere are worth a quick search. I won't assume there are none.

Edge cases: the new-code button is still only offered while `a.status != "claimed"`, and it must still return false so the dialog closes without `onRemoved`. The two-tap confirm for delete stays the same, and only the second tap runs the action. Remove-from-chat and the role picker stay gated on `isRoom`. The picker also still needs `defs` to be non-empty. `busy` still disables every button while an action runs, because all of them go through the same `act`.

Tests should check four things. Tapping "agent-remove-from-chat" calls `removeAgentFromChat` with the agent's addr and the chat, then calls `onRemoved`. The second tap on "agent-delete" calls `removeAgent` by addr and also calls `onRemoved`, while the first tap only shows the warning. "agent-new-code" mints a code and copies the invite without calling `onRemoved`. Picking "No role" sends "none". A failing repository call in any of these should leave the dialog open with the error shown.